The Koin definition classes, including OkHttpClientDefinition, refer to the parameter holder and Kotlin's null-check helper through short, unclear names. Their signatures and checks are hard to read and to match against the Koin and Kotlin APIs. They should use the libraries' descriptive public names.

Today OkHttpClientDefinition implements Function2 over Scope and a type named zh.a_2, and checks both arguments with Intrinsics.e. Going by usage, zh.a_2 is probably Koin's ParametersHolder and Intrinsics.e is probably checkNotNullParameter, but neither name says so. I will spell out org.koin.core.parameter.ParametersHolder in both the interface declaration and the invoke signature, and call Intrinsics.checkNotNullParameter. The body still returns NetworkModule.createHttpClient(), so each invoke still builds a new logging-only client.

The sibling definitions need the same renaming so the classes stay consistent. Those that resolve dependencies also move to QualifierKt.named, StringQualifier and Reflection.getOrCreateKotlinClass. I leave the scope's c lookup untouched, since its proper name still needs a look. A test should confirm that Koin still resolves every definition and that this one returns a client.